The serial port settings screen has three faults. First, the saving dialog closes when any unrelated settings reply arrives, not only the reply to our own save request. Second, when sending the save request throws, the dialog stays open and the user gets no feedback. Third, the stop bit picker does not pre-select the current value, at least for "1" and "2". Saving should show a clear success or failure, and the picker should highlight the stop bit that is actually configured.

Right now `onMessageEvent` dismisses `dialog` for every `UniversalResMessage` that reaches the subscriber. Only after that does it check `serialNo == universalResMessage.getNo()`. So any response meant for another request, probably from another screen or a background query, closes our progress dialog too early. The fix is to move the dismiss inside the serial number check, so the dialog closes only on our own reply, right before the success or failure toast.

The save path calls `BusinessRequestHelper.setSettingParam(commandIdCollectionSource, reqMessage, serialNo)` inside a try. When it throws, the catch only prints the stack trace. No reply will ever come for that `serialNo`, so the dialog would spin forever. In the catch I'll dismiss the dialog if it exists and toast `str_save_failure`, the same feedback a non-zero result gives.

For the stop bit list (case 3), the selection is worked out by comparing the labels with `otherSettingListBeans.get(3).getName()`. The stored setting most likely lives in the value, not the display name. It also probably comes back in decimal form, such as "1.0" and "2.0", while "0.5" and "1.5" already have a decimal. So I'll compare against `getValue()` and match "1.0" and "2.0" for the "1" and "2" entries. The labels the user sees stay "1" and "2". I should check how that value is filled in, to confirm it really is formatted that way. If it can also be "1", a plain string match would miss it, and a numeric comparison would be sturdier.

Tests should cover four cases. A reply with a different serial number leaves the dialog open. Our own reply closes it and shows the right toast. An exception during send closes it and shows the failure toast. Each stored stop bit value pre-selects exactly one entry.